On the account screen, tapping "check version" shows the prompt "是否升级到1.2.0版本？". Accepting it does not take the user through the upgrade today. The upgrade should download the 1.2.0 package to the app's cache, as lawyerclient-1.2.0.apk, and then open the system installer on that file. Without this, users cannot update from inside the app.

The account test now stops once the upgrade dialog appears. It checks only the prompt text and never presses the confirm button. So nothing pins down what happens after the user agrees, and the download-and-install path can be broken without any test failing. I am fixing that path, and the test should cover it end to end. It should press the positive button of the latest AlertDialog. Then it should wait for an ACTION_VIEW activity to be started. That intent should carry the type "application/vnd.android.package-archive", and its data should end in "/lawyerclient-1.2.0.apk".

The file is placed in the external cache dir. When that is null, as it can be under Robolectric, it falls back to the internal cache dir, and the test has to resolve the path the same way. The download is asynchronous, so the test must await the started activity rather than assert right after the click. To show the body is a real archive and not an error page, I check that its first two bytes are "PK". The test server probably has to serve a zip-like payload for this, so that fixture still needs a look.